The TV screen has several rough edges. Chapter cards show a leftover placeholder title. The media session advertises "test" and "ABC" instead of the chapter title and reciter. When another app takes audio focus permanently, recitation keeps going or stays stuck, and the next press of play does not ask for focus again. Recitation should stop cleanly and resume properly on the next play.

In TvActivity's focus listener, AUDIOFOCUS_LOSS does nothing but break. So a permanent loss leaves the player running and the session active. Worse, audioFocusGranted stays true, so the next play probably skips requesting focus. I'll clear audioFocusGranted and call onPlaybackStopped(), the same stop path the transient-loss branch already uses. I won't add a new stop routine. The metadata builder has placeholder strings, so I'll use track.title for the display title, track.subtitle for the artist, and a real resource URI for the icon. onDestroy should also release mediaSession. ChapterCardPresenter sets the card title to junk, so it becomes empty. Its static card size is shared and reset by every constructor, so it becomes per-instance.

In TvScreenTest I'll check that the first card's ImageCardView has an empty title. In the audio-focus test, after a loss, I'll assert the session is inactive and the player isn't playing. Then I'll capture the last focus request, send KEYCODE_MEDIA_PLAY_PAUSE, and assert a new request object was made. That pins down the re-request.